Every screen that posts a form to the server builds its own Apache DefaultHttpClient. Each one sets its own timeouts, encodes the body and reads the response stream, sometimes through a converter borrowed from an unrelated activity. The Create_Buzz news post repeats this boilerplate, and so do several sibling screens. This duplication is hard to maintain, and it ties each screen to a deprecated client. The wanted outcome is that posting a form and getting back the response body is a single shared call. Each screen then only supplies the URL and the parameters.

In Create_Buzz, makePostRequest builds a DefaultHttpClient and sets the connection and socket timeouts to 60000 through HttpParams. It creates an HttpPost to WeConnect_Url.NEWS_ADD_URL and attaches the name/value pairs as a UTF-8 UrlEncodedFormEntity. It then executes the request and turns the content stream into a string with SmsActivity.convertStreamToString. From that JSON it reads the "response" field. CreateNewsMultiplt, CreateGallery and AddNews repeat nearly the same block. CreateGallery reaches into OfferDetails for its converter, and AddNews uses EntityUtils. None of these screens should own transport details.

My plan is to route all four through one helper, HTTPRequest.post(url, pairs), which returns the body as a String. Each call site keeps building its List<NameValuePair> exactly as it does now. Only the transport is replaced. I keep NameValuePair and BasicNameValuePair as the parameter type so the parameter-building code stays the same. Swapping the parameter type at the same time would only make the change noisier. The JSON parsing and the surrounding try/catch in makePostRequest stay as they are.

The helper has to keep the behaviour callers rely on: form URL-encoding in UTF-8, and timeouts comparable to the current 60-second values. It also has to return the raw body so new JSONObject(...).optString("response") still works. Errors need to surface as exceptions, which the existing catch already handles. Once the calls are replaced, the unused imports come out of each file: HttpClient, HttpPost, HttpParams, HttpConnectionParams, HTTP, UrlEncodedFormEntity, InputStream, and the OfferDetails import in CreateGallery. A test should confirm that the posted body carries each field, including non-ASCII titles. It should also check that the "response" value is read correctly and that a failed request leaves resp empty rather than crashing.